Several activities and view models hold single-use local variables that exist only to be passed straight into the next call: a user bean read from storage and handed to the binding, an app-info object read once for a version label, a dialog built and shown immediately. This adds noise and leaves imports that are used only for those declarations. We want these spots written more compactly, with no change in behaviour, so the screens are easier to read and maintain.

In SettingPageActivity, initView reads the user bean from MmkvUtils into a UserInfoBean local and then passes it to mBinding.setData. It also stores AppUtils.getAppInfo() in a local just to build the "更新版本" label. The event handler does the same for code 2002, and the update check puts a new UpdateDialog in a local only to call show on it. None of these locals is read a second time, so inlining each expression keeps the same call order and the same side effects. Once the bean locals are gone, the UserInfoBean import has no other use in this file, so I delete it as well.

The update-check branch needs care. Its appInfo local is probably still used in the compareVersion condition, so I keep it and only inline the dialog. The rule that a dialog shows only when the server version is strictly newer stays as it is. I also leave the switch in the event handler alone, because turning it into an if would be a separate change. A null user bean behaves the same either way, since the same value still reaches setData.

The same pattern shows up in RedemptionPointsActivity, OrderHomeActivity, OrderDetailActivity and a few view models that parse JSON into beans, so I tidy those in the same pass and drop any UserInfoBean import that becomes unused. Nothing in behaviour changes, so the useful check is that everything compiles and that the settings screen still shows the user data, the version label, and the update dialog only for newer versions.